When a member whose point exchange is blocked opens a page from the app, such as a notice detail, the footer on that page still offers the exchange tab. The footer should disable exchange for that member on every screen, not just some, so blocked members cannot reach exchange through a web page.

The J29 rule says a member with blocked exchange gets a disabled exchange tab. Pages opened through WebViewActivity.start carry their own footer with the same tab buttons, including tabbtn_2. That footer probably sets up its tabs without looking at the member's exchange-block state, so tabbtn_2 stays enabled there. I want the page footer to follow the same rule as the main screen's footer. The best way is to reuse whatever check decides the blocked state, rather than write a second copy in WebViewActivity that could drift from it. Where that check lives and what it reads still needs a look.

Two cases matter. A member who is not blocked must keep an enabled exchange tab on pages. The page might also build its footer before member data is available, which I need to check.

The test signs in as uuid-0002, which is probably the fixture for a blocked member. It opens a notice detail page from the main screen, builds the started WebViewActivity, and asserts that tabbtn_2 is not enabled.